When a short class name is resolved to its repository class, only `jx` is recognised. Every other short name comes back unchanged, even the command writers and reply readers of the debug protocol. So anything that looks a body class up by its short name gets a name that does not exist in the repository package. Each short name used for a command body or a reply body should resolve to its proper class in the same package as `jx`, grouped by the shape of the body as the protocol description lays it out. Names that have no mapping should keep passing through as they do now.

Today `repositoryName` has one special case. If the name equals "jx", it returns `jx.class.getName()`. Otherwise it returns its argument untouched. The short names the protocol layer uses for writers and readers ("bS", "G", "aJ", "jl", "eM" and so on) therefore resolve to themselves. Their meaning is unclear on their face, and no class with such a name exists in the package. The repository side now has classes with descriptive names in that package: `StringCommand`, `BindCommand`, `InvokeCommand`, `PatternMessage`, `MethodInfo`, `VariableTable`. Something has to connect the two sets of names, and this method is the obvious place, since its comment already says that is its job.

I will keep a static two-column table of short name to simple repository name. The method scans it and returns the package of `jx` joined with a dot and the simple name. I considered a `HashMap` built in a static initializer. It would be quicker per lookup, but the list is a few dozen entries and the method is probably not hot. A literal table also reads directly against the protocol description, grouped by body shape, with the tagged output class on its own first, then writers, then readers. I could also have put the short name on each repository class as metadata. That would spread the mapping across many files and need reflection or scanning to find it, which is more machinery than this calls for.

Several edge cases need care. Many short names share one target. "ox", "im" and "sy" all map to long-array body classes, "td" and "lN" both map to `LongReader`, and several names map to `StringReader2` or `DSClosure28`. That is intended, because the body shape is the same. The reverse is not allowed: a short name appearing twice would be decided silently by the first match in the scan. Nested targets such as `Location$Writer`, `ClassMirror$Writer` and `FieldReader$Reply` must keep the `$` form so the result is a binary name that class loading accepts. The "jx" check stays first and is unchanged. Any name not in the table still falls through unchanged. `jx.class.getPackage()` could in principle be null under an unusual class loader, so that probably deserves a glance.

Every target named in the table has to exist in the same package as `jx`, with the exact spelling. Some of them, such as the `DSClosure` and `CqClosure` variants, `ArrayFields` and `InvokeResult`, still need a look to confirm they are present. Callers of `repositoryName` should also be checked to make sure they expect a fully qualified name for these entries, as they already get for "jx".

A test should walk the table and assert three things: each resolved name loads as a class, no short name appears twice, and writer entries are writers while reader entries are readers. It should also pin that "jx" still maps to the class itself and that an unmapped name comes back unchanged.